The test helper that sends a command to the app's command port declares `throws Exception`. Every test that calls it from a lambda, such as a `CompletableFuture.supplyAsync` supplier or an `idleUntil` condition, has to wrap the call in try/catch boilerplate, and one test keeps its own wrapper copy. Callers should be able to use the helper directly, without that clutter.

Today `TestDevice.command` builds a URL with the encoded XML, opens an `HttpURLConnection` with a 60000 ms read timeout, and returns the response body as UTF-8. It is declared `throws Exception`, so callers inside lambdas can't call it directly. LessonAudioTest, SoundEffectTest and SpeechRecognitionTest each catch the exception and rethrow it as a `RuntimeException`. SpeechRecognitionTest even has a static `command` wrapper for this. In practice the only checked failures in the method are I/O ones: `new URL` throws `MalformedURLException`, and the connection and read throw `IOException`. `URLEncoder.encode(xml, StandardCharsets.UTF_8)` throws nothing checked, while the overload taking a String charset name does.

So I'll catch `IOException` inside the method and rethrow it as `UncheckedIOException`, which keeps the original cause and type. I prefer that to a bare `RuntimeException` or to sneaky-throw tricks. Removing the clause means `send` in LessonAudioTest and `timed` in SoundEffectTest can drop their `throws Exception`. Their supplier lambdas then shrink to one-liners, and SpeechRecognitionTest can delete its wrapper and call `TestDevice.command` directly. There is no new behaviour to test. The existing tests should compile and pass, and an HTTP failure should still fail the test, now as an unchecked exception.